After a library restore or refresh, the combined list of recent and newly found songs is written into the view model's error-message state, not shown as results. The restored songs should reach the UI through the same results path that search uses.

Right now the restore loop runs `LibraryRefreshJob` on `Dispatchers.Default` with the new songs, the current art, the favourite ids and the selected keys. It then returns early if `requestId` no longer matches `pageIndex`. Otherwise it refreshes the queue, cancels `pendingJob`, and assigns `getRecentSongs() + newSongs` straight to `errorMessage.value`. That puts track results into an error slot, so anything observing errors sees a song list. Search has the same flaw, so I want one view-model entry point for publishing results, used by both callers, instead of either one writing state directly.

The job is now built with an extra trailing argument, which I pass as `null`. It is invoked through a method whose name, `m`, is unclear, and that method returns an untyped value. I cast it to `TrackDownloadStats` so that `stats.downloadedIds` still feeds `setDownloadingIds`. If the job ever returns something else, that cast fails at runtime, which is worth checking. The stale-request return still comes before anything is published.

A test should check three things. After a current request, the results hold recent plus new songs and `errorMessage` stays untouched. A stale request publishes nothing. The downloading ids grow by the job's downloaded ids.